Every authenticated request checks and parses the JWT from the `Authorization` header twice, once to validate it and once to read its claims. Callers must also remember to validate first, or reading the authentication throws on a bad or expired token. Checking and reading should be one step that simply yields no authentication for an unusable token.

Right now `JWTTokenProvider` has two methods for this. `validateToken` runs `parser.parseClaimsJws`, catches `JwtException` and `IllegalArgumentException`, logs them and returns false. `getAuthentication` runs the same parse again with no catching, then builds a `UsernamePasswordAuthenticationToken` from the subject and the `AUTHORITIES_KEY` list. `JWTFilter` calls the first and then the second, so each good token is verified twice. The pairing is also fragile: nothing stops a caller from skipping the check and getting an exception.

I'll fold both into `getAuthentication` and have it return `Authentication?`. The claim mapping goes inside the existing try. Both catch branches log as before, and the method returns null on failure. I prefer this to caching parsed claims between the two calls, which would add state to the provider. `JWTFilter` must change to map the header token through `getAuthentication` and set the security context only when the result is non-null. It should still always continue the chain. Any other callers of `validateToken` probably need a look. Tests should pin down three things: a valid token yields the subject and authorities, an expired or foreign-signed token yields null, and a blank token yields null.